The location provider that wraps Google Play services talks to the library through short, unclear names such as `f`, `d_2`, `e.b`, `j()`, `g(Bundle)` and `e(int)`. They do not match the documented Play services connection and location API. Reading the class, or checking that it uses the API correctly, means guessing what each call does, and its comments have to explain calls like `j()`. I want the provider written against the documented, named Play services API, with every current behaviour kept: connection handling, the update request settings, the timeout, error mapping and the dropping of updates.

The provider builds its API client from `f.a_2` with the location API `e.a`, registers itself for connection callbacks and the caller's listener for failures, and then builds a `LocationRequest` with priority 100, the given interval and the given fastest interval. When the connection is up, `g(Bundle)` stores the last known location, which may be null, and requests updates with itself as the listener. It then interrupts any earlier `TimeoutThread` so that only one timer runs. The stop path interrupts the timer, removes updates only while `j()` reports a connection, and always calls `e()` to disconnect. `onLocationChanged` passes a location on only while `j()` is true, and `requestUpdates2` only calls `d()` to start the connection. `handleConnectionError` switches on `result.b()` and turns code 10 into "DEV_ERROR".

None of this is wrong in behaviour. The problem is that every one of these names is opaque. A reader cannot tell that `g` is the connected callback, that `e(int)` is the suspension callback, or that `e.b.a` and `e.b.c` request and remove updates. The comments already work around this by naming `j()` and `e()` as if they meant something.

I am mapping each call one-to-one onto the documented API. The class will implement `GoogleApiClient.ConnectionCallbacks` and `LocationListener`, build its client with `GoogleApiClient.Builder` and `LocationServices.API`, create the request with `LocationRequest.create()` and the priority, interval and fastest-interval setters, and go through `LocationServices.FusedLocationApi` for the last location and for adding and removing updates. I am deliberately not adding a wrapper or adapter around the unclear names. That would leave the opaque calls in place and add a layer, while a direct rename keeps the control flow the same. For priority 100 I am using `PRIORITY_HIGH_ACCURACY` instead of the bare number, because the named constant says what the value is for. The constructor parameter becomes `GoogleApiClient.OnConnectionFailedListener`, and `handleConnectionError` takes a `ConnectionResult` and reads `getErrorCode()`. The numeric cases in the switch stay as they are.

Order matters and must not shift. `onConnected` still has to read the last location before it requests updates, so that a timeout has something to deliver. The stop path still has to remove updates only when `isConnected()` is true and disconnect unconditionally, because removing updates on a disconnected client is what the guard avoids. `onLocationChanged` keeps dropping updates, not queueing them, while the client is not connected. The comments that mention `j()`, `e()` and `g()` need rewording in terms of connected, disconnect and `onConnected()`. The tag "b" stays as it is.

Other code has to move with this class. The dialog activity that passes itself as the failure listener implements `f.c_2` with a `d(a_2)` method that uses `e()` and `g(this, 9000)`. It has to become `onConnectionFailed(ConnectionResult)` with `hasResolution()` and `startResolutionForResult`. The availability check using `d_2.n().g(context)` should become `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I should also search the project for any remaining imports of the short Play services names, since a leftover one would probably no longer compile.

A test should pin down the behaviour that stays the same. Connecting must lead to `onConnected`, which fetches the last location before it requests updates, and a second connect must leave only one timer. Stopping must remove updates only while connected and must always disconnect. A location update must reach the callback only while connected, and a null location must take the else branch in `onLocationChanged`. A `ConnectionResult` with error code 10 must produce "Error: DEV_ERROR" with a null location, an unlisted code must produce a null message, and a null result must send null for both.